Tests that need a filled catalogue are flaky on a loaded machine. The shared catalogue loader starts the home screen's view model once and waits for channels, movies and series to appear. The refresh clears the tables on a thread of its own, and if that clear runs after the download, the tables end up empty and the wait times out. The loader should tolerate this race. It should also let a test drive the refresh through the real home screen activity rather than only the bare view model.

Today `loadCatalogue` stores the panel user's name, password and expiration date in the preferences. It then constructs a `ChooseViewModel` once and calls `waitFor` until the DAO reports 9 channels, 5 movies and 3 series. `waitFor` idles the main looper every 20 ms and throws an AssertionError after ten seconds. The refresh clears the tables on its own thread, so on a busy machine the clear can land after the download has written the rows. The condition can then never hold, and the test dies with a timeout that has nothing to do with the behaviour under test. Making the wait longer would not help, because the data is already gone.

The fix is to start the refresh again when this happens. I'm splitting the polling loop out of `waitFor` into a private `await` that returns false on timeout. `waitFor` keeps its current behaviour by throwing when `await` returns false. `loadCatalogue` loops up to three attempts, running the refresh and awaiting the counts each time. It returns on success and throws "catalogue not loaded" after the third failure, so a real regression still fails rather than looping forever. I'm also adding an overload that takes a `Runnable` refresh, and the no-argument version passes `ChooseViewModel::new`. That lets a home-screen test build the `Choose` activity inside the refresh and keep the instance. Each retry then creates a fresh activity, and the test ends up holding the one that succeeded.

One edge case is that a late clear from an earlier attempt could still wipe a later attempt's rows. The retry bound covers that without hanging the suite. Callers of the old single-run behaviour need no change. The new activity-based tests should confirm that setup reliably ends with the full counts.